The brands cluster row delegate, along with the other adapter delegates in the app, still builds against the old Android support RecyclerView and version 3 of the adapter-delegates library. It also refers to base classes and null-check helpers only by short names like `b_2`, `RecyclerView.x` and `j.b`, so nobody can tell what they are. The project is moving to AndroidX and adapter-delegates 4, and this delegate must compile and behave the same there. Its types and parameter checks should read as the real library names, so the code can be maintained and reviewed.

Today `BrandsClusterItemDelegate` extends a base class named only `b_2`, imported from the adapterdelegates3 package. Its `ViewHolder` extends `RecyclerView.x` from `android.support.v7.widget`. Its parameter guards call `j.b(...)` and `j.a(...)` from an import called `b.d.b.j`. From the call sites I read these as the list-item delegate base, the RecyclerView view holder and Kotlin's non-null parameter and expression checks. The casts to `RecyclerView.h` and `RecyclerView.a_2` sit where an item decoration and an adapter are passed. None of these names says what it is, and the imports point at the support library and adapterdelegates3. The project is dropping both for AndroidX and adapterdelegates4.

The behaviour I want to keep is simple. Each holder creates one `BrandsClusterAdapter` and adds a single `BrandsClusterItemDecoration` in its constructor, not in `bind`, so rebinding never stacks gaps. `bind` stores the current `ClusterItem`, sets the headline and refreshes the nested list. `isForViewType` claims every `ClusterItem`. `onBindViewHolder` ignores payloads. `onCreateViewHolder` inflates `R.layout.item_brands_cluster` with attachToRoot false. None of that logic needs to move.

The fix is to point every reference at its real, named type. That means `androidx.recyclerview.widget.RecyclerView` and `RecyclerView.ViewHolder`. The casts become `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. The base becomes `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. The guards become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I considered a full Kotlin rewrite or dropping the runtime checks, and rejected both. The first is a much bigger change. The second changes what happens when a caller passes null. Keeping the same check calls under their real names keeps behaviour identical and makes the migration easy to review. The overridden method signatures (`isForViewType`, `onBindViewHolder` with a payload list, `onCreateViewHolder`) probably line up with the adapterdelegates4 base. I still need to confirm that against the library so the `@Override` annotations compile.

I'm leaving a few spots as they are. The method on `recycler` that adds the decoration still has a short, unclear name. The `(Object)` casts on the check calls stay as well. The messages passed to the checks, including the truncated "LayoutInflater.from(pare…" text, stay word for word. The `recycler != null` and `headline != null` guards stay, so a layout missing either view still does not crash here.

This cannot land alone. The sibling delegates need the same treatment: `BrandsStageItemDelegate` and its page snap helper, `MyZDFClusterBookmarkDelegate` with its `Function0<Unit>` callback, and `AlertTeaserItemDelegate`. Otherwise the adapters that compose them will mix incompatible delegate bases. The build files need the AndroidX RecyclerView and adapterdelegates4 dependencies. The nested adapters, `BrandsClusterItemDecoration` and the `GlideRequests`-based image loading probably also need checking, to make sure they now extend the AndroidX types.

A test should pin down a few things. `isForViewType` returns true for a `ClusterItem` and false for any other `AdapterModel`. Binding the same holder twice leaves exactly one item decoration on the nested recycler, and the same adapter instance stays in place. `getClusterItem` returns the most recently bound item. Passing null for any guarded parameter throws, as it does today.